The asset form never shows its photos. The near, far, activity-near and activity-far slots stay on their pickers even when the asset has stored pictures. Choosing an activity photo is not kept on the form either.

The form also ignores its parent screen. Switching edit mode or HQ capture mode there does not reach the form, and the toolbar does not change when HQ capture mode changes.

The form should load each stored photo into its slot, remember the activity photos that are picked, follow the parent's edit and HQ capture modes, and rebuild its toolbar whenever HQ capture mode changes.

Right now the fragment collects four photo flows from `AssetFormViewModel`: `nearPhotoState`, `farPhotoState`, `activityNearPhotoState` and `activityFarPhotoState`. Each one is `emptyFlow()`, so `updatePhotoState` is never called and every slot keeps its picker. `setActivityNearPhoto` and `setActivityFarPhoto` have empty bodies, so a picked file name is dropped. `setToolbar` collects `formViewModel.toolbarState` and writes `formContext.editMode` back through `setToolbarEditMode`, which feeds the same state flow. That loop never rebuilds the toolbar and never reacts to `hqCameraModeState`. No edit-mode or HQ-mode value from the parent ever reaches `assetViewModel.formContext`.

There is already a set of small suspend helpers for this wiring: `ObservePicturesJob`, `LoadPictureJob`, `ActivityPicturesFlowCollector`, `FormEnabledFlowCollector`, `HqCaptureModeFlowCollector` and the per-key `*UriCollector` functions. I'd rather use them than inline more collectors in the fragment. `ActivityPicturesFlowCollector`, `FormEnabledFlowCollector` and `HqCaptureModeFlowCollector` sit in the `id.mit.ineom.m.android.cymelio` package, not the fragment's, and the helpers call accessors and methods the fragment and view models don't offer, such as `getFormViewModelAccessor`, `handlePhotoResult`, `assetFlow` and `nearPhotoUriFlow`. I'll point them at the real members instead: `formViewModel.hqCameraModeState` and `editModeState`, `assetViewModel.currentAsset`, and `updatePhotoState`. That means making `formViewModel`, `assetViewModel` and `updatePhotoState` internal rather than private. Adding accessor wrappers would only add indirection.

In the view model, the dead flows go away in favour of `createPhotoUri(fileName)`, which delegates to `assetRepository.getAssetImage` using the cache dir. `getAssetImage` currently promises `Result<Uri?>`, so I'll tighten it to `Result<Uri>` to match what the photo handler takes. Any other callers or implementations of that signature need a look. The two activity setters will write into `activityPicture.near` and `activityPicture.far` through `edit`. New `setFormEnabled` and `setHqCaptureMode` setters will copy into `formContext`. `ActivityPictureCollector` moves from `activityPicture.path` to `.far`, which makes the far slot pair with the `far` field and the near slot with `near` in `LoadPictureJob`.

In the fragment's start block, the four photo collectors give way to `NearPhotoLauncher`, `FarPhotoLauncher`, `ObservePicturesJob` and `ActivityPicturesFlowCollector`. `FormEnabledFlowCollector` and `HqCaptureModeFlowCollector` are added next to them. The two launchers probably drive the near and far `UriCollector`s, and that still needs checking. `setToolbar` will collect `hqCameraModeState` and run `SetToolbarJob` with the fragment, the form context and the emitted mode. The toolbar is then rebuilt on each emission, and the fake `toolbarState` and `setToolbarEditMode` can be dropped from `AssetDetailViewModel`.

Edge cases. A null asset, a null activity picture or a null near/far name skips loading, so nothing is collected. Because of `collectLatest`, a new `currentAsset` emission cancels a picture load that is still running, so an older photo can't overwrite a newer one. `FormEnabledFlowCollector` passes every value through, including for create forms. `HqCaptureModeFlowCollector` shows a toast on every emission and calls `requireContext`, so it must only run while the fragment is attached. Launching it inside the existing view-lifecycle scope covers that.

Tests should check several things. Stored near, far, activity-near and activity-far names each produce `updatePhotoState` under the right key. Success hides the picker. Picking an activity photo updates `activityPicture`. Toggling the parent's edit mode flips `formContext.editMode`. Toggling HQ capture mode updates `formContext.hqCaptureMode` and rebuilds the toolbar. A quick second asset emission should cancel the first load.